The view binding class for the buy screen stores its four clickable views in public fields named only by raw numeric IDs, such as view2131296594. Nobody reading the binding or the unbind code can tell which field holds the back button, a close button or one of the bottom buttons without cross-referencing resource numbers. The fields should be named for the views they hold, in line with the same cleanup in the other binding classes. Binding, click handling and unbinding must behave exactly as they do now. This matters for maintenance, because mismatching a field during unbind is easy to miss.

Right now BuyFLActivity_ViewBinding keeps four public View fields, view2131296594, view2131296600, view2131296604 and view2131296605. The constructor looks up iv_back_toolbar, iv_bottom_close2, iv_bottom_qbd2 and iv_bottom_qbd with Utils.findRequiredView, stores each view in one of those fields, and attaches a DebouncingOnClickListener. unbind() clears each listener and nulls the field. The numbers tell you nothing, and the field order doesn't follow the binding order. For example, 2131296604 holds iv_bottom_close2 and 2131296600 holds iv_bottom_qbd2. That pairing is what I have to get exactly right.

I'll name each field after the resource ID it holds, in camel case with a View suffix: ivBackToolbarView, ivBottomClose2View, ivBottomQbd2View and ivBottomQbdView. That matches the names I'm using in the BusinessFragment and ShopFLNewActivity bindings (llCityView, rlPopCityView, ivSearchView, ivImgView), so the bindings stay consistent. I'll keep the fields public and keep the anonymous listener classes and the order of findRequiredView calls. This is a rename only. Changing the unbind order or refactoring the listener setup would mix behaviour changes into what should be a pure readability fix.

The easy mistake is swapping the close2 and qbd2 names, because their old numbers sit next to each other and don't follow the view order. I'll map each name from the R.id passed to findRequiredView on the line just before the assignment, not from the old number. The renamed reference in unbind() has to be the same field that was assigned, or a listener leaks and a field stays non-null. The fields are public, so any other code that reads them by the old names will fail to compile. I still need to search the project for the numeric names. A compile failure at least makes any missed reference obvious.

A test should bind against a layout with all four views and check that each renamed field holds the view with the matching ID. Clicking each view should still reach onViewClicked. After unbind(), all four fields should be null and each view should no longer have a click listener.